When a customer picks pick-up on the takeaway shop page and then goes to confirm the order, the confirm screen ignores that choice and opens on whatever tab was last used there. By default that is the delivery tab. The confirm screen should open on the mode chosen on the shop page, and a choice made on the confirm screen should be remembered the same way. Otherwise users have to pick the mode twice and can easily submit the wrong one.

The shared state holder `AppLocation` has two booleans for the same idea. `deliveryMode` has no initializer, so it starts false. `isDelivery` starts true, and its comment says false means self pick-up. `TaConfirmOrderActivity` uses only `isDelivery`. `initContentViews` reads it to pick the left (delivery) or right (self) tab. `switchTab` writes it. The success path after an order is placed resets it to true. The shop page's delivery and self buttons probably write `deliveryMode`, which is why the confirm screen never sees that choice. I still need to confirm who writes and reads `deliveryMode`. I could copy one flag into the other when the confirm screen opens, or point the shop page at `isDelivery`. Either way two fields for one fact would be left to drift apart again. Instead I'll keep a single field, `deliveryMode`, default it to true, and drop `isDelivery`.

That changes the starting value of `deliveryMode` from false to true, so every reader of it needs a look to make sure that default is what it expects. The confirm screen's reads, its writes in `switchTab` and the reset after an order are renamed to match, and the comment in `initContentViews` notes that the shop page sets the tab too. The confirm order test's setup assigns the old name and must use `deliveryMode`. The test should also pin the linkage. After tapping self on the shop page and going to confirm, the right tab is selected. After tapping delivery, the screen opens on delivery and the saved address fills in.